In the all-goods list, the strike-through on each item's price is applied in a way that throws away the paint's other flags. The anti-aliasing turned on just before it is lost, so crossed-out prices render jagged. The strike-through should be added while the existing paint settings stay intact.

In the adapter's convert for the goods list, the price TextView's paint first gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So the anti-alias bit set one line earlier, and any other flags the paint already had, are cleared, and only the strike-through survives. The fix is to OR the strike-through into the current value, getFlags() | STRIKE_THRU_TEXT_FLAG, so each bit already set is kept. I could instead reorder the calls or call setStrikeThruText, but the OR form keeps the existing setFlags style. The same pattern is used in the search, collect-list and goods-detail screens, so it goes in all of them.

Rows are recycled, so the same paint may run through convert many times. OR-ing the flag in again is harmless because it is idempotent. A check should confirm that after binding, the paint has both the anti-alias and strike-through flags set.